Several adapters resolve their item views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants that the rest of the code uses, for example `R.id.recipe_title_tv`. This is inconsistent with normal Android resource access. It probably only works because of some unclear extra nested class in R, or it breaks once that class is gone. The view holders, including the third-level recipe theme detail item holder, should look up their views through the ordinary ID resources. The layouts and bindings themselves must stay the same.

The `RecipeDetailViewHolder3` constructor binds fourteen fields, from `titleTv`, `showIv` and `detailIv` through `expandLl` and `expandTv`. Each one is bound by calling `itemView.findViewById` with a constant from `R.ViewIds`. Why a `ViewIds` nested class exists on R at all is unclear. The standard place for view IDs declared in layouts is `R.id`, and elsewhere the same kind of lookup already uses it: `RecipeThemeDetailAdapter` mixes `R.id.recipe_title_tv` and `R.id.recycler_view` with `R.ViewIds` calls. That mix is a strong hint that the IDs are ordinary layout IDs and that `ViewIds` is the odd one out.

The fix is mechanical. I replace `R.ViewIds.<name>` with `R.id.<name>` and keep every resource name exactly as it is, for example `tv_step_3` and `recycler_view3`. The field assignments stay as they are. I considered keeping `ViewIds` as an alias or wrapper, but that keeps a nonstandard layer for no gain. I also considered generated view binding, which would be a much larger rewrite than this needs.

The same rename has to go through every other adapter that uses `ViewIds`: `RecipeDetailAdapter1`, the item adapters 2 and 4, `RecipeThemeDetailAdapter`, `ShowProductUploadImageAdapter`, and the Kotlin `MyCircleAdapter`. In the Kotlin file I also drop the `import com.evvotia.cheftalk.R.ViewIds` line, because it would be unused or would no longer resolve. Then I search the project for any remaining `ViewIds` references. The main edge case is a name that exists under `ViewIds` but is not declared as an `@+id` in some layout, which would fail to compile. The build itself pins that down. A simple UI or instrumentation check that the recipe theme detail list inflates, and that expand/collapse and step lists still render, would confirm that no holder gets a null view.